Tapping a comment notice in the friend messages list opens the feed details screen without saying which feed to show, so the user never sees the feed that was commented on. Tapping a notice should open that notice's feed.

Today onItemClick in FriendMessagesActivity starts FriendDetailsActivity with a null bundle. The details screen shows the feed at "position" in MyFirendCirle.feeds, so with no position and whatever list happens to be loaded there, the feed that opens has nothing to do with the tapped notice. A FeedCommentNotice does not carry a feed id. The only link to its feed is getFeedImgUrl. So I look up the notice with getNotice, shifting the position by listView.getHeaderViewsCount() because the list has headers. Then I refill MyFirendCirle.feeds with the feeds in FriendsterActivity.feeds whose getImgUrlsList contains that URL, and pass position 0.

Matching on the image is the only way I can see to find the feed, but it can go wrong. If two feeds share an image, more than one matches and index 0 shows whichever comes first. If the feed is not in FriendsterActivity.feeds, the list ends up empty and the details screen gets nothing to show, so that path probably needs a check. Clearing MyFirendCirle.feeds also wipes whatever the user's own circle had loaded, so I should make sure that screen reloads its list. A test should have another account comment on a known feed, tap the resulting notice, and assert that the details screen shows that feed.